The download activity class is being renamed, and every screen that reads its shared static state has to follow, including the download list fragment that switches between "Downloaded Files" and "Downloading Tasks". Two behaviour gaps come with it. Deleting a task from either list only removes the record, while the transfer keeps running in the background service. A download that finishes in the recycler-based list is never recorded as completed, so it does not show up under Downloaded Files. Deleting should stop the transfer, and finished downloads should appear in the downloaded view.

This fragment leans on the activity's static members in several places. It calls updateTitle with "Downloaded Files" or "Downloading Tasks" depending on showDownloaded. It toggles actionBar.setDisplayHomeAsUpEnabled when moving between views. It reads downloadType, where 0 picks DownloadListFragment and any other value picks RecyclerDownloadFragment. In the completion path it passes currentActivity to DownloadStarter once the "count_as" counter is above 3. Once the activity class is renamed to adp, whose name is unclear but is what the rest of the package now imports, every one of these references has to point at it. Otherwise the fragment stops compiling.

I could leave a thin DownloadActivity class behind as an alias. I won't. Statics like currentActivity and actionBar would then live in two places and could drift apart, so every caller moves to adp and the old import goes away. Nothing about the logic here changes. The branch conditions, titles, counter threshold and fragment choice stay as they are, and any null actionBar or stale currentActivity risk stays exactly as before.

The behaviour fixes sit in the adapters and in RecyclerDownloadFragment. AppAdapter and RecyclerAppAdapter call DownloadService.cancelDownload with info.url before adp.deleteDownload, so removing a task actually stops the transfer. RecyclerDownloadFragment's onFinished inserts the finished DownloadInfo into the database, probably so it matches the list-based path. I still need to check whether this fragment's own completion handler already does that insert.

Tests should cover four things:
- Toggling the downloaded view sets the right title and home-as-up state.
- Going back chooses the fragment from downloadType.
- Deleting a task, with or without its file, cancels the running download.
- A download finished in the recycler list appears in the downloaded view.